The fragment screens (complaint list, complaint add, announcement detail, record list, form detail, profile) disagree on how they plug into the shared fragment base: each lists its type arguments in a different order, some return an untyped view model, and the snackbar helper has three spellings. I want every screen to use one signature and one snackbar helper, so the screens read alike and new ones follow a single pattern.

Right now ComplaintListFragment extends BaseFragment with view model, intent, state and binding in that order. ComplaintAddFragment lists state, intent, binding. RecordListFragment lists binding, state, view model. ProfileFragment starts with intent, and AnnouncementDetailFragment extends MVISingleFragment instead. createViewModel returns a bare BaseViewModel here, so the concrete ComplaintListViewModel type is lost at the base. Error snackbars go through snackBar here, makeSnakeBar in the add screen and showSnackBar in profile. The base class appears in several shapes, and each screen uses a different one. I'll settle on one order, state, intent, binding, view model, and have every fragment extend its Hilt base, Hilt_ComplaintListFragment here. I'd rather not keep per-screen signatures behind small adapters, because that keeps the drift alive. Because the view model is a type parameter, createViewModel can return ComplaintListViewModel directly. I still need to check that the @AndroidEntryPoint setup works when each fragment extends its Hilt base directly.

Every call site moves to the single showSnackbar extension in common.extensions. The null-view guard stays: once the view is destroyed, a late error shows no snackbar. The error message falls back to error_fetching_complaints when localizedMessage is null. The other fragments need the same treatment, and so do the base class and the extensions file. Renamed hooks in the other screens follow the base as well, such as createBinding and getInputChannel. Tests should check that an error state shows the localized message or the fallback text, and that nothing shows after the view is destroyed.